When a payment setup's request succeeds, the payment goes on to the provider, whose answer arrives later. The setup's finishing callback still runs right away, though, as if the run were over. That callback should run only when the setup's request or its result handling fails, after the error handler.

Today `launchSteps` hands everything, including `onFinished` and `mask`, to `launchTracked` with no start step. `onFinished` probably fires at the end of every run. For a payment setup that is wrong on success: the payment is now with the provider, and anything the callback resets or closes is torn down before the provider answers. I will give `launchSteps` its own `scope.launch`. It runs the request, then `onResult` with its answer. On a `Throwable` it calls `onError` with it and then the renamed `onFailed`. A `CancellationException` is rethrown, so cancelling calls neither handler. I am not adding a success flag to `launchTracked`, because its other callers keep their current behaviour.

The `mask` parameter stays, suppressed as unused, so callers keep the same signature. Callers that passed `onFinished` need a look to confirm they expect failure-only semantics. A test should check three cases. On success, `onResult` runs and `onFailed` does not. On failure, `onError` gets the throwable and then `onFailed` runs. On cancellation, neither runs.